The data-binding base classes, including the one for the music video screen, still use opaque parameter names such as obj and i. A reader cannot tell that the Object is the binding component or that the int is the count of observable fields handed to ViewDataBinding. The inflate helpers also carry casts that add noise. I want these classes to read clearly, with the same arguments passed in the same order and no change in behaviour, so the generated-style bindings are easier to maintain. The music video binding and its sibling binding classes should get the same treatment.

Today MusicVideoBindingBase has a protected constructor taking (Object obj, View view, int i, MusicVideoLayout, ToolbarLayout). It forwards the first three arguments to ViewDataBinding and stores the two layouts. An existing comment has to explain that the int is the number of observable fields to track, which shows the name says nothing. The deprecated inflate overloads and the two-argument bind also take an Object named obj. Both inflate overloads cast the result of ViewDataBinding.inflateInternal to MusicVideoBindingBase.

I plan to rename obj to bindingComponent in the constructor and to component in the static helpers, and i to localFieldCount. That matches what ViewDataBinding does with these values. Java binds arguments by position, so callers and subclasses that call the protected constructor are unaffected. I will leave bl alone here, even though the express package binding renames its boolean to attachToRoot. That keeps this file's change to the component and count names.

On the casts, I will drop them only from the inflateInternal calls. It is probably generic in its return type, so the compiler infers MusicVideoBindingBase from the return statement, and the cast is redundant. I will keep the cast on ViewDataBinding.bind. That call probably returns a plain ViewDataBinding, and the existing comment says the view must be the root of activity_music_videos for the cast to hold. I still need to check both signatures before removing anything, because if inflateInternal is not generic the build breaks. Rewriting bind to go through DataBindingUtil would be a behaviour change, not a cleanup, so I am not doing it.

The same renames and cast removals apply to ActivityProxyGoodsListBinding, ActivityExpressPackageBinding and FragmentV2RankBinding. In FragmentV2RankBinding, tabView2 becomes tabView, so the assignment must keep this.tabView on the field side. Other binding classes probably need the same sweep. Compilation is the main check. A test should confirm that inflating with a null component still gives a MusicVideoBindingBase whose musicVideoLayout and toolbarLayout are wired. It should also confirm that bind on a correctly inflated root still returns the right type.